On the screen for adding a type, pressing Enter on a physical keyboard in the template name field (and the other fields using the same handler) does nothing, while the soft keyboard's Next key moves on. Enter should advance exactly like Next, and only once per press.

The editor action listener currently checks `actionId == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_NEXT`. That mixes two kinds of constant: `actionId` carries IME action ids, and `KEYCODE_ENTER` is a key code. A hardware Enter usually arrives with a generic action id and the real information in the `KeyEvent`, so the first half probably never matches and only the IME Next path works. The right test is on the event itself: its key code is `KEYCODE_ENTER`.

`keyEvent` is null when the soft keyboard sends Next, so I guard against null before reading it. I also require `ACTION_DOWN`, because the listener can fire for both down and up. Without it, one Enter press would move focus twice, for example past the first row's value field. The `IME_ACTION_NEXT` branch and the per-field handling stay as they are. A test should press hardware Enter in `et_template_name` and check that focus lands on the first row's value field with the cursor at the end of its text, and that it does not jump again on key release.